Normalized strings are built in several different ways across the codebase, so there is no single obvious place to create one. I want one shared entry point used everywhere. Separately, the nodes list in NodeReference should be written with the app's own list helper, to match how it is read back.

NodeReference's secondary constructor normalizes identityCode through NormalizedString.of. Other callers use Companion.fromString, from, or the plain constructor. Each caller picks its own path, which makes it hard to be sure they all normalize the same way. I'll move every call site onto one named factory method, fromString. I'll keep the check that throws IllegalArgumentException when the normalized identityCode is empty. A test should pin that a blank or whitespace-only code still throws.

In writeToParcel, dest.writeList(nodes) looks like it calls the imported app.values.writeList. But Parcel probably has its own member writeList, and in Kotlin a member with an applicable signature wins over an extension. So the call likely goes to the framework method, while reading uses app.values.readList. Aliasing the import as writeItems makes the call reach the helper without renaming it anywhere else. A parcel round-trip test of a NodeReference with several nodes should confirm the list survives intact.